In the about-us screen, the local variable that holds the bundled about page's asset URL is called `aboutUsProverty`. The name is misspelled and says nothing about what the variable holds. It should have a clear, conventional name so the branch reads plainly. Loading and behaviour must not change.

In the "about us" branch of AboutUsActivity, the code makes the contact-us link and the image visible. It then puts "file:///android_asset/about_us.html" into a local called `aboutUsProverty` and hands that to `loadUrl` on `abtxtAboutusContent`. The name is probably a misspelling. Either way it hides the fact that the value is just a URL. This is part of a wider naming cleanup: in other classes, names like `user_name` are becoming `userId` because they actually hold the stored "id".

I'll rename it to `url`. The local is only used inside this one branch, so a short name is enough and nothing outside the branch needs to change. Inlining the string into the `loadUrl` call would also work, but keeping a named local keeps the branch easy to read. The asset path, the visibility calls and the disclaimer branch all stay as they are. No new test is needed. At most, a check that the about-us intent still loads the same asset URL.